The host availability sheet has several problems. It always loads unavailable dates for May 2019, whatever the current date is, so hosts see stale data. Tapping "clear" empties the calendar on screen, but the freed days are probably never saved as available again. After saving, hosts never learn whether it worked, because the sheet closes before the server answers. When loading fails, a second error message is raised on top of the error state. The sheet should load the current month, persist a clear as "every day available", and report save results reliably.

Right now `getUnavailableDates` calls `checkHostAvailability` with the literal month "05" and the year 2019. The month has to come from today's date. `Calendar.MONTH` is zero-based, so I add one. The API expects a two-digit month, so I format it with `%02d` under `Locale.US`, which keeps the digits ASCII on any device locale. The year comes straight from `Calendar.YEAR`. A test should check that January gives "01" and December gives "12". In the failure path of that load, I drop the `onError(getString(...))` call after `updateScreenState(ScreenState.STATE_ERROR)`. The error state already tells the user something went wrong, and `getString` needs the fragment to be attached.

The clear button currently calls `dateAvailability.clear()`. That empties the map, so a later save probably has nothing to send, and days the server holds as unavailable stay that way. I could send an explicit "clear all" request, but I don't see one in this file's API calls. Instead I keep every key in `dateUtils.getUnavailableDates()` and set each value to false. The next save then sends each day as available. I guard against `dateUtils` being null in case the data has not loaded yet. I still need to confirm that the save path reads from that same map and not from `dateAvailability`. A test should pin down that clear followed by save sends every previously known day as false.

For saving, the sheet is dismissed as the request goes out. The `isAdded()` checks in `onResponse` and `onFailure` therefore always return early, and no toast ever appears. I remove those early returns so the result reaches the screen below. Fragment `getString` throws once the fragment is detached, so I switch to `context.getString`. The `context` field is probably the host activity's context. I should check where it is set and that it is never null when the callback runs, for example if the activity itself finishes before the response.

Other screens get similar lifecycle fixes in the same change: a fragment that grabs its activity in `onAttach`, sheets that keep their data in arguments, and `context.getString` in place of fragment `getString`. This sheet does not need argument handling. A test should check that a save response arriving after dismissal shows the right toast without crashing.